The sign-in flow in the Octopus edit screen sends a PKCE code challenge that is standard Base64 with padding. The authorization server expects the S256 form, which is unpadded URL-safe Base64. Without that form, the challenge can fail verification or be mangled in the query string. The challenge should follow the standard encoding.

Right now the code hashes the ASCII bytes of the encoded verifier string with SHA-256 and encodes the 32-byte digest using `Base64.NO_WRAP` alone. That produces the standard alphabet, which can contain '+' and '/', plus a trailing '=' and 44 characters in total. The S256 method instead calls for base64url without padding, which gives 43 characters. A server that computes its own challenge from the verifier will therefore see a different string and reject the exchange. A '+' in the query value could also be decoded as a space.

I'll add `URL_SAFE` and `NO_PADDING` to the encode flags and update the comment that currently says 44 characters. I'd rather fix the encoding at the source than percent-encode the padded string later, because the value itself is wrong, not just how it is transported. The verifier is probably encoded the same way earlier in the method, and I still need to check whether it has the same problem. A test should fix the challenge for a known verifier to the base64url S256 value, with 43 characters and no '+', '/' or '='.